Confirmation bottom sheets across the app are opened through numbered variants such as show2 and, in one place, show3. That makes call sites confusing and inconsistent. Every screen should open these sheets through a single, plainly named show method that takes a FragmentManager.

Right now ChatRoomActivityPrivate opens two confirmation sheets with show2(getSupportFragmentManager()). One is the sheet whose listener has an empty onCanceled. The other is the block-user sheet built with BlockConfirmListener and the "other_profile_option_block" positive text. Many other activities and listeners do the same thing. PublicChatRoomActivity even calls show3 for its report sheet. The numbered names carry no meaning a reader can rely on, and callers have to guess which one is correct. The plan is to route every caller through one show(FragmentManager) entry point. I am not adding yet another variant.

In this file that means replacing both show2 calls with show. Every other caller in the project needs the same replacement, and so does the sheet class that defines these methods. That class probably still needs a look to make sure show keeps whatever show2 did, such as its tag or any guard against double-showing. Then I can drop the numbered versions so no stale call remains. A build that finds no leftover show2 or show3 references, plus a check that each confirmation sheet still appears and still fires its listener, should cover it.